Many routines print a randomly picked list item through a shared helper in `android.support.v4.media` whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading a call like `a_2.A(new StringBuilder("Random item from list: "), randomString, System.out)` has to open the helper to learn its purpose. The helper and its method should have clear, descriptive names, used the same way at every call site in every affected file. Runtime behaviour and printed output must stay exactly as they are.

Today every "pick and print" routine in this file follows the same pattern. It shuffles a list, picks a random element, casts it to String, and hands three things to `a_2.A`: a StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream, which is always `System.out` here. I haven't re-read the helper's body in this pass. From the arguments, it probably appends the item to the builder and writes the result to the stream. The name `a_2.A` conveys none of that, so a reader has to jump to the helper to understand even a single line.

The problem is naming only; nothing is broken. I want a class name that says what the class is for and a method name that says what the call does. I'm choosing `StringBuilderHelper` and `appendAndPrint`. The method name describes the probable behaviour, and I'll check it against the helper's body before settling on it. The class stays in `android.support.v4.media`. Moving it to another package would mean changing every import path as well, which is a larger change than this needs.

I could instead inline each call as a direct append-and-println at the call site. The code suggests this, because the same three-argument call repeats many times in this file, in `SampleTasks`, `NoiseFiller`, `ProgramSampler` and other files. I'm not doing that, for two reasons. Inlining would copy the same logic into dozens of places. It would also mean assuming exactly what the helper does, including newline handling and flushing, instead of leaving that in one place. Renaming keeps the bytecode-level behaviour identical and only changes what readers see.

This file has two kinds of reference, and both need updating. Most methods use the short name through the import at the top. Several later methods, the ones built on `ListUtils` with an explicit `StringBuilder sb`, write the fully qualified `android.support.v4.media.a_2.A(sb, item, System.out)`. Updating only the import would leave those qualified references pointing at a class that no longer exists, and the file would stop compiling. So I'm changing the import, every short-name call, and every fully qualified call. The surrounding code stays untouched: the shuffles, picks, casts, empty loops and the extra `println` lines.

Other things must change too. The helper itself needs its class and file renamed and its method renamed. Every other source file that imports or calls it needs the same treatment. Some of those files have the same mix of short and qualified references, so I'll search the whole project for the old names, not just the import lines. If anything refers to the class reflectively or through keep rules, that also needs a look. A plain text search should find it.

For verification, the main check is that the project compiles with no remaining reference to `a_2` or its `A` method. A behavioural test should capture `System.out` around one of these routines. It should assert that the output starts with "Random item from list: " followed by one element from the list being sampled, in the same format as before. The tests shouldn't rely on which element is picked, because each pick uses a fresh `Random`. They should only check that the printed item belongs to the list.